User-related values should be read and written through explicit get and set functions, matching the style of the preference helper. Also, the `userId` property that `WingTransactionActivity` declares currently overrides a hidden `getUserId()` on `Context`. That must stop, so the framework's own method is no longer replaced by app code.

`MyBidActivity` already reads the stored id through `sharedPreference.getUserId()` and parses it with `Integer.parseInt`. That parse throws `NumberFormatException` if the id is missing or not numeric. It then hands the parsed id to the active, won and lost fragments by assigning a `userId` property on each. The preference helper is moving from read-write properties to paired get/set functions. The bid fragments probably get the same treatment, exposing a `setUserId` function instead of a property, though I still need to check each fragment's declaration. Once that happens, property-style assignment here will no longer compile, so this screen has to call `setUserId(userId)` on each of the three fragments.

Nothing else here changes. With `offscreenPageLimit` at 2, all three pages stay alive, so setting the id once in `onCreate` still reaches every fragment for the screen's lifetime. A test should confirm that each of the three fragments receives the parsed id. It should also confirm that a non-numeric stored id still fails at the parse rather than silently passing a default value.